The user info screen never fills in when the server response leaves out avatar, email, account_name or gender, or sends any of them as null. Reading that field throws, so the view is never told about the response. The screen should still show, using an empty string for missing text fields and 0 for a missing gender.

Right now the onNext handler in UserInfoPresenter reads each field with data["key"] and then calls asString or asInt directly. If the key is absent, get returns null, and Kotlin fails on the member call. If the key is present but holds a JSON null, get returns a JsonNull, and asString or asInt on it throws. Either way the exception happens before showUserInfo, because the view is only called once all four fields are read. So one bad field hides the whole screen.

I want both cases, an absent key and a JSON null, to count as "no value". I'll add a small private JsonObject extension in the presenter that returns get(key) unless the element is JsonNull. Then each read becomes a safe call with an elvis default: "" for avatar, email and account_name, and 0 for gender. I could use has(key) checks for each field, but that repeats the logic four times and still misses JsonNull. A value of the wrong type, such as a non-numeric gender, would still throw, and I'm leaving that alone. Tests should cover a missing key, an explicit null, and a complete payload, and each should check that showUserInfo receives the expected values.